In the service's onStartCommand, the local variables for a new download are named with a "local" prefix: localNotification, localNotificationInfo and localDownloadTask. The prefix carries no meaning and makes the method harder to read. They should get plain, descriptive names, and the download behaviour must stay exactly as it is.

Whether or not the URL is already in downloadTasks, onStartCommand builds a NotificationBean carrying the ticker text and file name. When the URL is not already there, it then fills a NotificationInfo with the URL as name, notifyId and that notification, stores it in downloadTasks under the URL, and starts a DownloadTask on a new Thread. Every step is fine. The only problem is that each local has a redundant "local" prefix, which tells the reader nothing about what the variable is.

I'll rename them to notification, info and downloadTask. All three are scoped to this method, and the NotificationInfo and DownloadTask are only used inside the else branch, so every use is right here. I need to check that the new names don't shadow a field that this method uses later. downloadTask sits next to the downloadTasks map, so I'll make sure the two names aren't confused. No other file should need edits. No behaviour changes, so no new test is needed. An existing check that starting a download registers it in downloadTasks and kicks off the thread should still pass unchanged.